When a new device identifier is accepted, DeviceInfo2 persists it by building an unclearly named inner task class of SettingsStore, SettingsStore$22, and handing it to TaskExecutor itself. It should ask SettingsStore to persist the value, the way the network-check path does, so both stay consistent.

Right now, when the incoming string is non-empty and differs from PushState.deviceId, DeviceInfo2 updates PushState.deviceId. It then queues new SettingsStore$22(settingsStore, str) on TaskExecutor.getInstance() with the flags false and true. That means this class knows SettingsStore's internal task type and which executor runs it. NetworkCheckTask is also being moved to call settingsStore.postStringTask(deviceId) after regenerating the id, so the store probably owns this scheduling now. Routing DeviceInfo2 the same way keeps one place that decides how the device id is saved. I'd rather not swap in TaskDispatcher.runOrEnqueue directly here, because that would still leak the task class.

With this, the SettingsStore$22 import goes away. The TaskExecutor import may become unused; that needs a look. The check that skips an empty or unchanged value stays as it is. A test should check that a new id updates PushState.deviceId and triggers exactly one persist through SettingsStore. It should also check that an empty or equal value triggers no persist.